When "Sichern & Wiederherstellen" (backup and restore) is switched off for a database, the converter still zips the old database, even though there is nothing to revert to. The database should stay at its path and be converted in place, for example to convert only UDFs on the same server version, and it should still finish successfully.

Right now, after shutdownSource, the optional backup and startSource, the task calls zipOldDatabase for every database. The rebuild and restore steps that follow are already guarded by isBackupRestore. So when backup and restore is off, the old database is still zipped, even though no backup was taken and the file is meant to stay where it is. I move the zipOldDatabase call inside the isBackupRestore branch, ahead of the rebuild and restore steps. That way the ZIP only exists when a restore will replace the database. I'm not adding a separate flag, since backup-and-restore is exactly the condition under which an old copy is needed. I also extend the comment so it says that without a backup the database stays at its path and is converted in place.

The test gets a third database, C, with backup and restore off and UDF conversion on. The conversion test should then expect SUCCESS for all three entries and run its per-file checks over A, B and C. It is probably worth asserting that C's old database does not end up in the ZIP, while A and B still do, so the revert from the ZIP (C12) keeps working.